The background palette's dialog launcher still expects a ViraBottomSheetState navigator and the older function, scope and state types. The surrounding code, including ActionRunnable, DeleteFileAction and BackgroundJob, now passes a ScreenNavigator and the project's current callback, scope and mutable-state types. Because of this mismatch, callers cannot construct DialogLambda with what they hold. It should accept the same types as its siblings and keep launching the dialog coroutine in the captured scope exactly as it does now.

DialogLambda is a one-argument callback. It holds a scope, a navigator, a callback and two mutable states. When invoked, it builds a DialogCoroutine from the navigator, callback and states, launches it with BuildersKt.launch using an empty context and default start, and returns Unit. Its sibling classes already take ScreenNavigator. ActionRunnable and DeleteFileAction also type themselves or their callbacks as nb.l_2 or nb.a_2, and ActionRunnable types its state as y3.p0_2. BackgroundJob launches with Fb.e_2.c(scope, null, null, block, 3), and ActionRunnable and DeleteFileAction return Za.z_2.a. The meaning of these short names is unclear, but they are what the neighbouring code uses. DialogLambda is the piece that no longer lines up.

I will retype the fields and constructor parameters and keep their names and order, so that call sites only change the types they pass. I will launch through Fb.e_2.c the same way BackgroundJob does. The trailing 3 probably tells it to use defaults for both context and start, which keeps the old empty-context, default-start behaviour. DeleteFileAction passes an explicit dispatcher with 2 instead, and I don't want that here. The return value becomes Za.z_2.a, as in ActionRunnable and DeleteFileAction. DialogCoroutine's constructor still needs checking to confirm it accepts ScreenNavigator and the new types, and so do the call sites. A test should pin down that one invoke launches exactly one DialogCoroutine on the captured scope without waiting, and returns the unit value.